When the EvriVo settings screen is recreated, for example after rotation or after the process is restored, the fragment shown in its container is thrown away and a fresh one is built. Any state the restored fragment carries is lost. The screen should keep the fragment the system has already restored.

Right now onCreate in EvriVoActivity always calls FragmentUtils.replace with a new EvriVoFragment into R.id.smart_act_zone_fl. It does this after the view model is filled, and it does it on every onCreate. The existing comment even says so: it is replaced on every onCreate, recreation included. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then destroys that fragment and builds a new one, so whatever the restored fragment held in its saved state is lost, and the first one is created for nothing.

I will guard the replace with supportFragmentManager.findFragmentById(R.id.smart_act_zone_fl) == null. On a first launch the container is empty, so nothing changes there. On a restore the existing fragment stays. I prefer this to checking savedInstanceState, because it asks directly whether the container holds a fragment. The comment needs to match the new behaviour. A test should recreate the activity and assert that the same fragment instance, or its state, survives. It should also check that a first launch still shows one EvriVoFragment.